The headless test driver cannot support dice tests reliably yet. Every run rolls different dice, so assertions about values and positions are not reproducible. Boot waits for the menu in a way that may not give background asset loading time to finish. A tap on a button can land on a spot the button is still sliding away from, and nothing runs a frame before a click the way a real player's input would. Starting a game returns before the game's first frame. I want deterministic, player-like taps and boot, so new tests of rolling, keeping and releasing dice pass the same way on every run.

Today the driver builds MasterClass with mocked Gdx services and then, in boot, calls create and waits with until for var.GameMenu to appear, within a limit of 20000. Nothing fixes the random source, so MathUtils.random gives different throws on every run. tap(Actor) takes the actor's centre at once and hands it to tap(x, y), which sets the touch coordinates, fires touchDown and touchUp, marks justtouched and runs one frame. startGame taps the menu button and waits until gamemode is maingame, and it stops there.

The dice tests I am about to write need a roll, a keep, another roll and a release, with asserts on values, slots and locked state. That means the throws must not change between runs, so I seed MathUtils.random with 1 before MasterClass is built. Assets load on another thread, so in boot I step frames with a short sleep between them, up to 3000 times, until GameMenu exists. Then I assert with the message "still loading" rather than hanging or failing on a null later. I keep the sleep's InterruptedException as an IllegalStateException so the test dies loudly.

For taps, a real click always comes after at least one rendered frame, and the game probably reads Gdx.input polling state during that frame. So both tap overloads start with a frame, and the shared touch-and-frame body becomes a private click. tap(Actor) also has to handle buttons that slide in, like the roll button and the dice spots. Before reading coordinates it walks the actor and its parents and waits, up to 120 frames, until none of them has actions. Only then does it compute the stage centre. I considered just waiting a fixed number of frames, but checking hasActions up the parent chain ties the wait to the motion itself. One edge case is an actor whose group loops an action forever. until would then give up after 120 frames, which is probably the right failure. startGame also gains one extra frame after the mode switch, so tests begin in a game that has drawn once.

The tests should pin down two flows. First, after a roll each unlocked die holds a value from 1 to 6 and rests on one of the free scorepos slots. A kept die keeps its value through the next roll and returns to the free slot when its spot is clicked. Second, a die held tilted shows the badroll message and is rolled again without raising rollcount.